The referral contacts screen has a search field, but the view model has nowhere to keep the text the user types. The typed text needs to live in ReferralViewModel, starting empty, so that the screen can read it from there and keep it when it recomposes.

Right now ReferralViewModel exposes the contacts, selection, WhatsApp, status, loading and selected-tab flows, plus a search query flow. It holds nothing for the raw contents of the search field. The new ContactsScreenList composable collects viewModel.searchText as state next to searchQueryFlow, so the view model needs that property.

I'll follow the pattern used for selectedTab. I'll add a public mutable state flow built with U.a and initialised in the constructor, here with an empty string so the field starts blank. I'm exposing the mutable flow directly rather than a read-only wrapper because the screen probably writes the typed text back into it. Keeping it separate from the search query lets typing update the field immediately, while the query is probably updated after a debounce. A test should check that searchText starts as "" and that a value written to it is read back unchanged.